The podcast view model imports its reactive and Kotlin helper types from short, unclear packages such as uj, rk, wj, xj, hl, il and uk, and it calls schedulers and operators by single-letter names. Those packages do not match the RxJava 3, RxAndroid and Kotlin libraries the app depends on, so the class does not resolve cleanly and is hard to read. Follow, queue, playlist and unfollow requests should be written against the real library types, still running their work off the main thread and delivering results on it, with behaviour unchanged.

Right now this view model pulls Completable and Single from uj, Schedulers from rk, AndroidSchedulers from wj, CompositeDisposable from xj, Function1 from hl, Lambda from il and Unit from uk. The Action used for the onComplete callbacks comes from app.content.state, which is a content-state package rather than a functional interface. The chains themselves call Schedulers.b(), one of them uses .p(...) to hop back to the main thread, and unfollowPodcast declares its request as uj.j_2 and chains .C(...) and .s(...). None of these names say what they do, and the packages are not the ones the real dependencies publish.

The fix is to point every import at its true home. Completable, Single and Maybe come from io.reactivex.rxjava3.core, Action from io.reactivex.rxjava3.functions, Schedulers from io.reactivex.rxjava3.schedulers, AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, CompositeDisposable from io.reactivex.rxjava3.disposables, and Function1, Lambda and Unit from the Kotlin stdlib. The other view models are getting the same treatment: Intrinsics.checkNotNullParameter in place of o_2.f, MutableLiveData in place of c0_2, Consumer in place of e_2. Keeping this file in step avoids mixing two vocabularies for the same types across the project.

For the scheduler calls, the subscribe-side work here is database saves, follow storage and network lookups, so the scheduler it belongs on is Schedulers.io(). I am using that in followPodcast, the playlist follow chain that stamps the follow date, and the chain that removes a follow after getStationsByGenre. In unfollowPodcast I am spelling the request as a Maybe and writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in full, and in the queue chain the main-thread hop becomes observeOn. I am keeping each change mechanical: same scheduler intent, same ordering of save-then-enqueue, same success and error handlers, so the comments about which state a failure restores stay true.

Some names survive this pass and still need a look. The queue chain keeps .u(Schedulers.c()) before its observeOn, and I am not certain which real scheduler c() maps to, so I am leaving it rather than guessing. The single-letter operators .t, .m, .e and .z on the Completable, Single and Maybe values also stay; whether they resolve against RxJava 3 needs checking against the rest of the build, and they probably want the same renaming once that is confirmed. The Maybe in unfollowPodcast is left as a raw type, matching how it was declared.

Beyond this file, anything that calls these view model methods or shares the Action type should be checked for the old app.content.state.Action import, since the onComplete lambdas now target the RxJava functional interface. BaseViewModel's getDisposables() needs to return the real CompositeDisposable for the assignment in followPodcast to compile; that also needs confirming.

A test should pin down the threading and the success/failure split rather than the names. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, followPodcast should run its onComplete only when saveSeries completes, and a failing save should not start a download. The queue path should post the state its comments describe on failure, the playlist follow should save a follow with a follow date set and then emit EpisodeReady, and unfollowPodcast should route a loaded episode to the download success handler and an error to the error handler.